The streamline layer pulls current speed and its east and north components out of the loaded grid values by bare numeric indices (26, 5, 6). Nothing shows which quantity each number means, so the code is hard to read and easy to break if the parameter layout shifts. Readers should be able to see which grid parameter each lookup uses, with behaviour unchanged.

In the tracing loop of StreamlineLayer, each step builds a ValueLoader for the point and loads it. It then calls WindMath.magnitudeAt three times, with 26 for the current speed and 5 and 6 for the x and y components. The variables are named wind, windXComponent and windYComponent even though the indices are current parameters. That mismatch is the kind of confusion bare numbers invite. The sibling overlays StreamlineOverlay and StreamlineLayer2 use the same style of literals (24, 25, 26, 27, 3, 4) for wind and current, so the fix belongs in all of them at once.

I plan to refer to the indices through named constants on GridLocation, which already lives in the values package next to ValueLoader and GridData, and to import it here. I'd rather use one shared definition than local private constants per class, because the overlays have to agree on the layout. The constants must keep the exact values 26, 5 and 6 so nothing changes at run time. The null check and break after the lookups stay as they are. A test should load a known grid point and check that speed and the u and v components come out identical to before. I'll leave the wind-named variables alone for now.